The gift-minutes screen talks to the share-resources dialog models and the share analytics through field names that are vague: "title" and "description" for a dialog, "number" for the recipient, and "resourceCode" and "valueType" for the event. The names should say what each value is: a dialog title and message, a phone number, a resource id and a response code. The minutes screen must keep showing the same dialogs and sending the same "MINS" events.

GiveMinutesViewModel builds UIShareResourcesData from the gift-info response, with the response title and text. After a successful transfer it builds UIGiveResourceBox from the entered number and the cancel code. It reports the result through resourceShareAnalytics.onShareClicked with "MINS" and either "success" or "error". Every call passes named arguments. So when the parameters of these models and of onShareClicked get clearer names, this file stops compiling until its arguments follow: dialogTitle and dialogMessage for the dialog data, phoneNumber for the cancel box, resourceId and responseCode for the event. The new names fit better because "valueType" never described a success or error code, and "description" hid that the text is a dialog message.

The values themselves stay exactly as they are. The title and text still fall back to empty strings when the response is null, and number.orEmpty() still feeds the box. Only the argument labels change. Any other screen that builds these models or calls onShareClicked, probably the other resource-gifting view models, needs the same relabelling, and I still need to check for them. A test should pin down that a success sends resourceId "MINS" with responseCode "success", and a failure sends "error". It should also check that the dialog data carries the response title and text, and that the cancel box carries the entered number and the cancel code.